The tile lookup use case still uses the old parameter shape: raw string page and tile ids and nullable page arguments to the repositories. It no longer fits the reworked use-case contracts and the `ContentItem.Id` page id that the enriched-tile flow now passes. It needs to line up with that flow so the feature builds and resolves tiles consistently.

Today `GetCachedTileWithPageAndRailRenderHintImpl` takes `GetPageTileUseCase.GetPageTileParams` and reads `pageId` and `tileId` as plain values. It only unwraps `railId` through `.value`. The caller, `GetTileEnrichedUseCaseImpl`, now builds `GetPageTileUseCase.Params` with a `Content.Id` tile and a nullable `ContentItem.Id` page, so I have to unwrap both here. The repository calls now take `tileId` as the argument name rather than `encodedId`. `tileRepository.getTileDetails` also gets an explicit `pageId` of an empty string instead of a positional null. The channel counterpart does the same with `observeRailPage(..., "")`, so I follow it for consistency.

One edge case matters. A page id wrapper can hold an empty string. If I passed that through, it would send the lookup into `pageRepository.observeTile` with a blank page. So I map an empty value to null with `ifEmpty`, and the tile-and-rail path handles it. The channel impl reads `params.pageId?.value` without that guard. It probably deserves the same treatment, but that still needs a look. Tests should pin three cases. A null page id goes to `getTileDetails` with an empty page. An empty page id goes the same way. A real page id calls `observeTile` with the unwrapped tile, rail and page ids.